Key records, aliases and the RSA key classes each use their own method names and error handling for writing themselves to a stream and reading themselves back. KeyRecord hides I/O failures behind a sneaky throw and still calls the older registry API. All of these types should follow one read/write contract that declares IOException. That way callers handle stream failures openly and one codec path can serialize any of them.

Right now KeyRecord.readFrom carries @SneakyThrows, so an IOException from buffering the rest of the stream escapes without being declared. writeTo declares nothing, yet it writes the alias and then calls TypeRegistry.DEFAULT.writeObject for keyData. Reading goes through TypeRegistry.DEFAULT.getObject. Around it, AliasBytes uses readExternal/writeExternal, SerializableRsaKeyParameters uses readFields/writeFields, and SerializableRsaPrivateCrtKey uses read/write. No single interface lines them up. I am settling on readFrom and writeTo, both declaring IOException. KeyRecord drops Lombok and declares the exception honestly. I am not wrapping it inside each class, because that would scatter the same boilerplate everywhere. Any caller that needs an unchecked exception can convert it in one place, which is what ExternalizableCodec does around ext.readFrom. KeyRecord also moves to the registry's read and write entry points so it matches the renamed methods.

Other callers of the old method names and of TypeRegistry.DEFAULT probably need updating too, and those still need a look. The catch (Exception e) block inside readFrom stays. Parse failures after buffering probably still go through it, so the new throws clause mainly affects the initial buffering loop. A test should write a KeyRecord holding an alias and an RSA key, read it back, and check that the alias and key data match. A second test should check that a failing stream reaches the caller as an IOException.